The recents repository talks to ObjectBox and the logger through short, unclear member names such as h(), a(), f(), o() and j(), and it calls nativeSetParameter and BoxStore.nativeDiagnose directly. That makes the file hard to read and review, and hard to run against the standard ObjectBox library in a plain unit test. It should use the library's documented API and still behave as it does now. Saving keeps one entry per ref id. A profile's list comes back newest first. Lookup by profile and ref id still works, and a reader-limit failure is still logged with the store's diagnostics.

Today RecentsRepository gets its boxes with boxStore.c(...) and its logger from ub.b_2.b(...). It starts every query with h(), finishes it with a(), and runs it with f() or j(). It removes matches with o(), stores with f(...) on the box, and orders with i(property, 1). The meaning of each call only shows from its position, and I have to read the arguments to tell the box's f (put) from the query's f (find). My plan is to move every call onto the names ObjectBox documents: boxFor, query, build, remove, put, find, findFirst and order. The logger comes from LoggerFactory.getLogger. Each replacement has to do exactly what the old call did, so the behavior stays put.

Ordering needs a careful look. The old call passes the flag 1, and I read that as ObjectBox's descending flag. I'll write QueryBuilder.DESCENDING so the intent is visible, and I'll rely on the test to confirm that a profile's entries come back newest first. The in-list filter for recentsQuery becomes `in` with the same four ref types. QueryConditions.equal already takes a standard QueryBuilder and Property, so those calls stay as they are.

findRecentById is the delicate part. It reuses the prebuilt searchByIdQuery, which was built with empty-string placeholders, and it currently sets each parameter through nativeSetParameter on the query handle q.o. Each call passes the entity id, the property id and a null alias, after a q.b() call whose purpose is unclear to me, probably a check that the query is still open. Query.setParameter(property, value) addresses the same condition by property and handles that plumbing internally. So I'll drop both the raw handle and the separate b() call rather than keep reaching into native methods. Each lookup must overwrite both the profile and the ref id, otherwise a second call would quietly match the first call's values.

In the DbMaxReadersExceededException handler, the message is now assembled with Handlers.concatFour and BoxStore.nativeDiagnose(boxStore.o()). I'll use boxStore.diagnose() and join the four parts with joinToString(""), which lets me drop the Handlers import. One edge case here: e.message can be null. joinToString writes "null" in that spot, which is acceptable in a log line. The handler still returns null, as it does now.

saveRecent still removes by ref_id alone before putting, as its comment says, so an entry saved under one profile disappears when the same ref id is saved under another. I'm not changing that here. The test records it as the current behavior, so any later change to it will show up in a test diff.

The tests should run against a real store built with BoxStoreBuilder, which needs the meta classes RecentsData_ and SearchRecentsData_ and the SearchRecentsData entity to exist. One test saves entries for two profiles, including a repeated ref id. It checks that each profile's list comes back newest first and that the repeated ref id leaves only one entry. It also checks that fields such as current_stream_position and the updated flag survive the round trip, and that an unknown profile gets an empty list. A second test calls findRecentById several times with different profile and ref-id pairs, including a pair that doesn't match, which must return null. That pins the per-call parameter handling.